The cleanup helper that releases activity and fragment leaks has confusing parameter names. The boolean accepted by `clearActivity` and `clearFragment` is called `intent` in one and `memoryIntent` in the other, which suggests an Android `Intent` or something about memory in general. Callers cannot tell that it only decides whether RecyclerViews are torn down. Please give it one clear, consistent name across both entry points and the internal helpers. Also replace the bare API-level number in the version check with a readable name. Behaviour must stay exactly the same.

Right now `releaseViewTree(view, intent)` walks a view hierarchy. It clears animations and listeners and recurses into children. It stops at any `RecyclerView` unless the boolean is true, because the recycler can keep referencing its adapter. When the flag is true, it also clears `recycledViewPool` and removes the recycler's children. `clearActivity` passes the flag as `intent`. `clearFragment` passes it as `memoryIntent` and also posts a delayed message 1500 ms later. That message carries the flag as `arg1` (1 or 0) and a `WeakReference` to the view in `obj`. The handler reads the referent into `theObj` and sends it to `releaseActivityLeaks(theObj, false)` for an activity, or to `releaseViewTree(theObj, msg.arg1 == 1)` for a view.

So there is one concept under three names, and none of them says what it does. `intent` is actively misleading in Android code, where it reads as `android.content.Intent`. `memoryIntent` is vague. What the flag really controls is whether RecyclerViews get released, including their pool and children. I want one name, `releaseRecyclerViews`, to run from the public functions, through the recursive helper, into the handler comment that explains `arg1`. While I'm there, `theObj` becomes `target`, since it is the thing the delayed cleanup acts on. The `17 <= Build.VERSION.SDK_INT` guard before `fixUserManagerContext` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the comparison is unchanged; it just names the release the UserManager fix depends on.

I considered splitting the flag into two functions, or replacing it with an enum. That would change the call shape for every caller, and it would need a different encoding in the `Message`, which only has integer `arg1`/`arg2` slots for cheap data. A clearer boolean name keeps the `if (flag) 1 else 0` / `arg1 == 1` round trip as it is and keeps the default of `true`. Positional callers need no change.

Named-argument callers are the catch. Kotlin callers that wrote `clearFragment(f, memoryIntent = false)` or `clearActivity(a, intent = false)` will stop compiling once the parameter is renamed. I need to search the project for such call sites and update them. Other files are probably touched for exactly this reason. Java callers are not affected, because parameter names are not part of their calls. The rename must be complete inside `releaseViewTree`: the recursion guard, the recursive call and the pool-clearing branch all have to use the same identifier. Otherwise a stray reference will either fail to compile or, worse, pick up something else in scope.

Edge cases stay as they are. A null `fragment.view` still skips every step, and the weak reference yields null, so the handler matches neither branch. A collected referent also matches neither branch. The activity path still passes `false` so it never reposts itself. The delayed fragment pass still runs whether or not the immediate pass was skipped because of transitions. I'm only changing names, not conditions, so the negation in `view !is RecyclerView || releaseRecyclerViews` must keep exactly that form.

Tests should pin down that behaviour did not move. With the flag false, a `RecyclerView`'s children are not visited and its pool is left alone. With it true, the pool is cleared and the children are removed. The delayed message from `clearFragment` should carry `arg1` 1 for true and 0 for false, and should reach `releaseViewTree` with the matching boolean. Both public entry points should still default to `true` when the argument is omitted. A compile check across callers that use named arguments would catch any missed rename.